After a recharge stops, the app moves to the unplug-connector screen. Pressing Back there reopens the stopped recharge's status screen, which sends the user straight back to unplugging, so they get stuck in a loop. Back from the unplug screen should go to the map instead.

Today `openRemoveConnector` in `RechargeStatusFragment` navigates to `removeConnectorFragment` and leaves the status screen on the back stack. Back from the unplug screen therefore pops to a status screen whose recharge is already finished, and that screen probably routes to the unplug screen again. `RemoveConnectorFragment` already works around this for its own forward moves: when it opens the recharge report deeplink or the maps deeplink, it pops up to `rechargeStatusFragment` inclusive. That only covers leaving forward, not Back. I could instead intercept Back inside the unplug screen, but removing the status screen at the moment we navigate away from it is simpler. It also makes the stack honest: the status screen pops itself, inclusive, when it opens the unplug screen.

Once the status screen is gone from the stack, the two `setPopUpTo(rechargeStatusFragment, true, false)` calls in `RemoveConnectorFragment` point at a destination that is no longer there. They would then probably pop nothing, and Back from the report would land on the unplug screen. Both calls need to pop `removeConnectorFragment` inclusive instead, and the comment above them needs updating. The `currentDestination` guard in `openRemoveConnector` stays as it is. The test should reach `removeConnectorFragment`, press Back, wait a couple of polls, and assert that the current destination is `mapsFragment`.